The beacon service that watches for our seat beacons is written against a surface of the beacon library with unclear names: classes like c_2, f, g, h, and methods called only a, b, c, d, e. Nobody can tell which call sets a scan period and which starts ranging, or which getter is the RSSI. It also ties the service and its test to that surface instead of the library's normal public API. I want the service written against the standard AltBeacon API with its readable names. Its behaviour on entering, exiting and ranging beacons must stay exactly as it is now.

Today the service's onCreate builds a Region keyed on the UUID 9208DF5F-1D0B-4FAB-A86B-8624027D30E2 and gets a manager through c_2.a. It sets two timing values, 1500 and 2000 ms, and binds itself as the consumer. When the connection comes up, the callback a() installs a monitor notifier. On entry it starts ranging our region. On exit it clears AppState.isSeatOpen, and on a state change it only logs. The callback then monitors a catch-all region and installs a range notifier. That notifier keeps only beacons whose first identifier, uppercased, equals our UUID, and picks the one with the strongest signal. It copies the second and third identifiers into AppState.userName and AppState.userTeam, and opens the locker activity when the user is registered and active. Finally it ranges a catch-all region too. onDestroy unbinds.

The trouble is that every one of these steps goes through an overloaded single letter. beaconManager.a takes a long, a consumer, a monitor notifier, a range notifier and a region. beaconManager.b takes a long, a region and the service itself. Reading the code, I can only tell the calls apart by argument type. That is fragile and opaque. The standard library names carry the meaning directly.

So I'm renaming each call to its real API counterpart rather than wrapping the old surface in helpers. A wrapper would keep the ambiguous layer alive, and the library already offers the readable names. The mapping I'm committing to is as follows. a(Region) becomes startMonitoringBeaconsInRegion and b(Region) becomes startRangingBeaconsInRegion. The two longs become setForegroundScanPeriod (1500) and setForegroundBetweenScanPeriod (2000). The consumer calls become bind and unbind. The notifier setters become setMonitorNotifier and setRangeNotifier, and the callbacks become didEnterRegion, didExitRegion, didDetermineStateForRegion and didRangeBeaconsInRegion. The Beacon getters b, c, d and e become getId1, getId2, getId3 and getRssi. The UUID parse goes through Identifier.parse, and the manager comes from getInstanceForApplication. Getting the two timing values or the monitor/range region calls swapped would silently change behaviour, so those are the ones I check hardest.

The logic itself must not move. The comparison stays case-insensitive through toUpperCase, so a beacon reporting the UUID in lower case still counts. A stronger beacon with a different UUID is still filtered out before the RSSI comparison. The max search only runs when the adapter has more than one item, and otherwise beacon_num keeps its earlier value. The RemoteException catches stay as they are.

Other code probably still refers to the old names, so the build has to resolve against the real library. The test is the clearest case: it drives sightings through c_2.a(app).see(...) and builds beacons from f.e identifiers. It needs to construct beacons with Beacon.Builder instead. It should also simulate a scan cycle through the manager's public state. That means entering each monitored region via the monitoring notifiers, then handing each ranged region the beacons that region matches through the ranging notifiers. I'm assuming setMonitorNotifier and setRangeNotifier register into the collections those getters return, and that still needs a check against the library version in use.

The test should pin down the case where three beacons are seen: a lowercase copy of our UUID at -80, our UUID at -50, and a foreign UUID at -10. The service must then report user "200" and team "8", which proves that the foreign, stronger beacon is ignored and that RSSI picks the winner. The test should also assert that the locker menu was opened at least once. After an identical second sighting, the count of opened menus should equal the count after the first sighting.